On another user's profile page, the notes grid has its cards packed tightly together with no gaps. The owner's own profile grid has spacing between cards. Visitors should see the same layout, so the two profile pages look consistent.

In UserInfoActivity, the notes grid in rvProfileNotes uses ExploreNotesGridAdapter with a two-column GridLayoutManager. Nothing adds spacing between items, so the cards touch each other. The owner's grid in MeUserInfoFragment probably already uses ExploreGridSpacingDecoration with dp-based gaps. I should check which values it passes so both grids match. I'll add the same decoration here: two columns, about 8dp and 10dp converted from resources.displayMetrics.density, before setting the adapter. A short comment will point back to the owner's grid as the source of these numbers.

Reusing the existing decoration is better than adding padding to the item layout, because the item layout is shared with the explore grid and changing it would shift that screen too. setupProfileNotes-style code that runs more than once would stack decorations, so I should confirm this block only runs once per activity. A test could check that the RecyclerView has exactly one ExploreGridSpacingDecoration with a span count of 2.